The session info kept for a playback cannot hold the carousel program's length, the channel's name or the activity's name. Live and carousel sessions therefore lose this context, though it is known at play time. It should travel with the session like the DRM info does.

SessionInfo today holds things like the online flag and drmInfo, with plain setters, but nothing about which channel or activity a live session belongs to or how long the carousel program runs. The live side fetches channel info (name, activity, assets), so the values exist when a session starts. They just have nowhere to go. I add three private String fields, duration, channelName and activityName, each with a setter in the style of setDrmInfo. I keep duration as the raw string the carousel gives, documented as such, rather than parsing it into a number. The source format isn't pinned here, and a parse would add a failure case that no caller needs yet.

The new fields stay null until set, so VOD sessions and any live path that never calls the setters are unaffected. I only add setters. I still need to check how SessionInfo is read, whether by getters, reflection or serialization, so the values actually reach whoever consumes them. The live code that builds the session has to call the new setters. A test should check that each setter stores its value and that a fresh SessionInfo leaves all three null.